On the attendance main screen, if taking a photo fails, the capture button stays disabled. The user sees the "photo failed" toast but cannot try again without leaving and re-entering the page. After a failed capture the button should be usable again.

Right now the click handler on bottomBtn disables the button before calling cameraManager.takePhoto. It is meant to be re-enabled only when event 5007 arrives. That guard stops a second capture while one is still being processed. But when the LiveData observer gets a null Picture, the handler only shows the failure toast and returns early. Event 5007 probably never fires for a capture that never produced a picture, so the button stays disabled for good.

The smallest fix is to set isEnabled back to true inside that null branch, before the toast. Moving the re-enable to run after every observer callback would defeat the guard, because success still has to wait for 5007. The comment about the guard also needs to say that a failed capture re-enables the button. A test should check that the button is enabled after a null result and still disabled after a non-null result until 5007.